The premium details screen resolves its view model as PremiumViewModel, but the view model it actually needs for this screen is a separate class built from the API client, request factory, ticket repository and launch intent. The activity should resolve that class so the screen gets the right dependencies.

Right now PremiumDetailsActivity builds viewModel$delegate as a ViewModelLazy keyed on PremiumViewModel through Reflection.getOrCreateKotlinClass. The owner and factory lambdas are OwnerLambda(this, 0), ViewModelFactoryLambda(this, 0) and OwnerLambda(this, 1). The factory path that serves this screen, described as ScreenViewModelFactory kind 15, produces an instance holding the apiClient, requestFactory, ticketRepository and intent. So the class the activity asks for should match the class that path produces. I am adding PremiumDetailsViewModel as a thin BaseCoroutine subclass that only holds those four inputs. Its state and events are read only by PremiumDetailsLoader, so it needs nothing more yet.

The fix is to swap the import and the class literal. Lazy resolution stays as it is, and so do the owner and factory lambdas and the separate deferredValue synchronizedLazy. I need to check whether anything else in the activity casts the delegate's value to PremiumViewModel or calls members on it, because those would break. I also need to confirm that ScreenViewModelFactory really handles PremiumDetailsViewModel for this kind. A test should open the screen and check that the resolved view model is a PremiumDetailsViewModel carrying the launching intent.